The commit files pane is unreliable about loading the files of the selected commit or range. If the tree-diff feature is switched off, no file tree loads at all. When the pane decides whether to rebuild or skip a reload, it compares against the conversation's log table and repository id rather than the tree it actually shows. Loading also relies on a git session opened up front for each load. I want the selected commit's files to always load in the background, reading the repository directly, and the pane to reload exactly when the selection or the repository really changes.

Right now `CommitFilesUpdater` drives loading through a `TaskRunner` and two `SimpleTaskQueue`s built on `context.getRepository()`. In `createTreeTask` it reads the log options and calls `context.openSession(false, repo.getRepoKey())`, then passes both into `LogTreeLoadTask`. The task later opens a `GitSession` through its session factory and git provider and closes it in a finally block. The whole path depends on `TreeDiff.isEnabled()`. When it returns false, `loaded` is forced to false and the tree reload returns early, so the pane never fills.

The skip and rebuild decisions also look at the wrong data. `LogBranchState.isRebuildNeeded` gets `logRef.getLogTable()`, but the refs being checked come from `tree.getRefNames()`, so both should come from the same source. The early return repeats the null handling to compare repo ids through `CommitUtils.sameRepository`. The load-state check uses a different helper, `Conversations.sameRef`. Two notions of "same commit" can drift apart.

My plan is to let the task own its repository access. It opens a `Repository6` with the pure-Java store inside the loading thread, in a try-with-resources, and hands it to `TreeDiff.compute`. That is why the updater no longer needs to open a session or gather log options: nothing is opened before the task runs. That matters because the updater can drop or supersede tasks before they run, and an eagerly opened session would then probably stay open with nothing to close it. I could keep the session and just make the task close it. But that keeps git-executable plumbing, the factory and provider fields, that the pure-Java reader no longer needs.

The queues switch to executor-backed `RefreshQueue`s and the runner to `LoadTaskRunner`. The `TreeDiff.isEnabled()` gates go away, so `loaded` becomes `loaded || host.hasFilter()` and the reload path only bails on a missing start, ref or tree. Both "same commit" checks go through `CommitUtils.isSame`, as `isSame(currentCommit, logRef)` and `isSame(actualLogRef, currentCommit)`. I still need to confirm that it copes with a null on either side, the way the old ternaries did.

The rebuild check reads `tree.getLogTable()`, and the task takes its `logTable` from the tree too, now typed as `GraphData`. The `LogTreeLoadTask` constructor loses the session-related parameters. I need to look at the argument order: `force` and `loaded` land in the `needsDiff` and `forceRefresh` slots. The loading-indicator callback stays as it is.

A test should select one commit and see its files listed regardless of any tree-diff setting. Re-selecting the same commit in the same repository should not reload it. The same selection in another repository should reload it. A change to the refs should rebuild the view. The repository opened for a load should be closed afterwards, including when the diff fails.